TaskFunction can be passed only where a Function1 is expected. Callers that hold single-argument callbacks as ig.l_2 cannot accept it, so it cannot be handed to them. It should work as an ig.l_2 too, with the same behaviour as its invoke.

TaskFunction implements only Function1. Its invoke switches on kind and casts first and second to whatever that kind expects. In this codebase, callback types are being shuffled between Function1 and ig.l_2. ValueCallbackAction and TerminalInputView move to kotlin.jvm Function1, while ComposeContentLambda's switch-row branch now casts first to ig.l_2. That cast would fail with ClassCastException for a TaskFunction. CoroutineLauncher gets the matching treatment for ig.a_2 by forwarding c() to invoke().

I'd rather add the interface than write a wrapper at every call site. Wrappers would allocate one more object per callback, and they would hide which kind is running. So TaskFunction also implements ig.l_2, and its b(Object) just returns invoke(value). That keeps every kind's casting and results the same, including the late ClassCastException for a mismatched kind. A test should check that b and invoke return the same result for a few kinds, for example the Boolean-returning kind 23. It should also check that a TaskFunction passes a cast to ig.l_2. Any other call sites that now expect ig.l_2 still need a look.